In the discussion task level ranking list, the follow and unfollow buttons can update the wrong person. If the ranking list is refreshed, reordered or shortened while the follow or unfollow request is still pending, the result lands on whatever entry now sits at that position, or fails when the position is gone. The result should always apply to the user who was tapped.

Right now both deleteAttentionUser and postAttention keep only the int position from the click. In the success callback they call disscussTaskLevelRanks.get(position).setMyFan(...) and then notifyDataSetChanged. The existing comment in deleteAttentionUser admits that the list must not be reordered or shortened while the request is pending, but nothing enforces that. A refresh that replaces or trims the data in the meantime makes the callback mark a different rank entry as followed or unfollowed. If the list gets shorter, get(position) can throw.

The fix is to look up the DisscussTaskLevelRank at call time and keep it in a final local that the callback captures. The callback then changes that object directly. I could instead re-search the list by fanId or studentId inside the callback, but that costs a scan and the ids don't clearly map back to one field. Keeping the object is simpler. If the list was replaced, the update hits a detached object and the new data stays as it is, which is better than corrupting a neighbour. A test should start a follow, swap or reorder the list before the callback fires, and check that only the original entry's myFan changes and that nothing throws.